The Robolectric test sources have cosmetic clutter that makes them harder to read. There are unused imports, terse parameter and local names, and redundant qualifiers or conversions. The aim is to tidy them without changing what any test checks, so they stay easy to read and maintain.

QueryTest imports android.app.Activity but nothing in the file uses it, so the import is dead weight. The helper home(click: Int) takes a view id, finds that view in the HomeTabOneFragment, and clicks it. Naming the parameter "click" reads like an action or a count rather than an id. I'll rename it to id, which matches findViewById's argument. Behaviour stays identical: the helper still waits for the fragment's view, clicks the view, and returns started(). Callers pass the id positionally, probably, so a rename shouldn't break them, but I'll check that no call site uses the named argument.

The sibling test files get the same kind of cleanup. Single-letter names like p, a and b become popup, screen and binding. A redundant .toString() and an unused Fragment import in OrderScreens go, as do extra parentheses and a fully qualified android.app.Activity in SelectMapActivityTest. In that file I need to confirm that an Activity import exists, or add one. No new tests are needed. The existing suite passing unchanged is the check that nothing moved.